Ad adapters report impressions through onAdClick and clicks through onAdShow. Callers in the app have adapted to this by putting their "show" analytics inside onAdClick overrides, which is confusing and fragile. Each callback should mean what its name says, so listeners can rely on it.

In InterstitialAd, the j override logs onInterstitialAdShow but calls listener?.onAdClick, and the l override logs onInterstitialAdClicked but calls onAdShow. The same swap appears in the banner, rewarded-video and interstitial adapter classes. Screens compensate by sending events such as ad_native_show and ad_inter_show from onAdClick overrides. One comment even says the event is reported only on a click, which reflects the confusion.

I could keep the wiring and leave it documented. But the names would still mislead every new listener, so I'll fix it at the source. In InterstitialAd, j should call onAdShow and l should call onAdClick, and I'll do the same in the other adapters. The callers then move to onAdShow, and that stale comment goes. Anything missed keeps reporting on the wrong event, so other callers still need a look. Tests should pin the mapping: the AdLayerTest recorder should log ":shown" from onAdShow and ":clicked" from onAdClick, and the money-screen test should collect shown ids through onAdShow.